The ad callback and reporting classes have moved into the `ad.core` package, and their API has been unified. `onLoaded` on the load callback is now `onSuccess`. The separate load-error reporting calls are now a single `reportError`. The TopOn/Anythink interstitial listener still imports the old `ad` package and calls the old names, so it no longer compiles. It needs to be brought in line with the renamed API so the module builds again. Its loading behaviour must stay the same.

The listener imports `AdLoadCallback` and `AdReporter` from `ad`. It reports a below-floor bid through `AdReporter.reportLoadError`, and it signals success through `loadCallback.onLoaded` with the net price. That net price is `slot.timeoutSeconds`, scaled by `(10000 - slot.adPrice) / 10000.0`. The sibling listeners (Kuaishou, GDT, TopOn splash, Octopus) are being moved to `ad.core` and to `reportError`/`onSuccess` at the same time. So the cause here is simply that this file still uses the old package and method names.

I could keep thin compatibility aliases in the core classes instead. But every other listener is switching over directly, so aliases would leave two names for the same thing. I'll update the two imports and the two call sites and leave the logic untouched. The floor check with a strict `<`, the early `onError` on a low bid, the price deduction and the null checks on `loadCallback` all stay as they are. I should still check whether this file calls `reportLoadErrorCode` or another renamed `AdReporter` method in parts I haven't checked yet, and update those too. A test should pin two things. A bid below `slot.timeoutSeconds` produces `reportError` plus `onError`. A passing bid produces `onSuccess` with the deducted price, for example 945 from 1050 with an `adPrice` of 1000.